The nested goods adapters across the store, search-result, cart and prescription list adapters have placeholder names like adapter2, adapter1 and hadapter, with click-callback parameters like position2 and viewid2. This makes it hard to tell which list an index refers to. Rename them so each name says what it holds, with no change in behaviour.

In this adapter, the bind step builds a MedicinePavilionGoodsListAdapter from the store's goodslist on every bind. It hands that adapter to RclViewHelp.initRcLmLevel and attaches a click listener that looks up goodsId in bean.goodslist by the tapped position. The local is called adapter2, which says nothing about its contents and invites confusion with the outer row adapter and its position. I'll rename it goodsAdapter, the same name I'm giving the matching locals in the sibling store adapters, so the pattern reads the same everywhere. In the cart adapters, where the lists differ, more specific names like noActGoodsAdapter fit better.

This is a pure rename. The unsafe cast of goodslist to MutableList, the rebuild on every bind and the listener body all stay as they are. I'm not fixing anything here. The only risk is missing a reference, and the compiler would catch that. No new test is needed, but tapping a goods item should still open the detail page for the right goodsId.